On the notification screen, two things lose the user's work. If two messages are deleted one right after the other, both should disappear, but today that does not reliably happen. If sending a message fails (for example because the login has expired), the typed text should stay in the box so it can be resent. At present the user may have to type it again.

The delete handler for each row probably acts on the position the row was bound with. Once the first delete succeeds and the list shrinks, a second row view that was bound earlier still holds its old position. That position can be out of range or point at the wrong item, so the second delete is probably dropped or goes to the wrong entry. I want each delete to name its own notification, by the item or its id, and not by an index that the first removal makes stale. Simply rebinding the list after each delete would not help a view that is already on screen. Sending likely clears the input and its counter before the server replies. I plan to clear them only on success, so a failure leaves both as they were.

The test binds the views for rows 0 and 1 before any delete. It clicks delete on both and waits for the adapter to reach zero rows. It then calls settle() so the login switch does not race any pending work. For the send case, server.reset() makes the request fail. The test waits for the toast "登录已过期，请重新登录" and then checks that the counter still reads "5/500", which matches the five characters of "下周一补课".